In NotebookCheckingRecordActivity, the local holding the marks dialog configuration is called `setConfig`. That reads like the builder method it is passed to, which makes the code confusing. It should get a plain name that says what it holds, with the dialog behaving exactly as before. This is part of a wider cleanup of misleading local and parameter names across the notebook-checking screens.

In the bulk-marks flow I build a `RemarksUpdateDialogBuilder.Config` with a title, a message quoting `maxMarks`, a decimal number input type, a hint, and a text watcher that copies each edit into `allMarks`. I store it in a local named `setConfig` and pass it to `.setConfig(setConfig)`. The name repeats the setter, so the variable reads as if it were an action rather than the configuration object. I'll rename it to `config` and update its single use in the same statement chain. Nothing else in the method refers to it.

The change is purely a rename, so behaviour stays the same. The watcher still updates `allMarks`, and the update listener still calls `adapter.setMarksAll(allMarks)` before reporting success. There are no edge cases to handle. The sibling activities get similar renames, such as `filterMenuItem`, `chapter`, `topic` and `topics`, for consistency. A compile check is enough here. If a test is wanted, it should confirm that confirming the dialog still applies the typed value to every row.